The account page components keep their own copies of the gaming theme and of shared sizes like the 24dp and 48dp dimensions, even though the core gaming theme provides these too. The account page should use the core theme and sizes, so that styling stays consistent and is defined once.

In this component, GamingTheme and sizing_dimen_24 come from the account page's own presentation.theme package, next to dkColors, interTypography, padding_dimen_16 and sizing_dimen_16. The account page's dimension file also declares sizing_dimen_24 and sizing_dimen_48, which duplicate values that core's theme holds. Once those duplicates leave the local file, every reference to them has to point at com.jalvolia.xit.gaming.core.theme or it will not compile. Here that means repointing the imports of GamingTheme and sizing_dimen_24. The same goes for the other components that use GamingTheme, sizing_dimen_24 or sizing_dimen_48.

I am not touching sizes that exist only on the account page, such as sizing_dimen_16 and padding_dimen_16. dkColors and interTypography stay local too. Moving only the names core already defines keeps this change small and avoids an ambiguous import. Before anything else I need to confirm that core's sizing_dimen_24 is 24dp and sizing_dimen_48 is 48dp, and that its GamingTheme wraps content the same way the local one does. Otherwise the previews will shift. Checking that the module compiles and that the previews render unchanged is the main thing to verify.